When the cloud theme request comes back with a non-empty error message, ThemeAndEvaluationWidget does nothing: the listener never learns of the failure and the widget stays visible. Also, once a header has appeared, later rebuilds wrongly drop the leading footers. Both paths should reflect the current state.

In the success callback, when response?.error is non-empty, the code sets hasResponded and returns right away. It does not call mListener and does not touch visibility. A caller waiting on onResult never hears back, and a stale or empty widget can stay on screen. I'll make that branch call mListener.onResult(false) and then hide(), matching how a failure should look to callers. hasResponded stays set first.

The second problem is hasHeader. It is set when a header is added and never cleared. addFooterIfNoHeader checks it, so after one build with a header, every later rebuild skips the leading footers even when headerMode no longer adds a header. I'll reset hasHeader to false at the start of the build, before the headerMode check. Order still matters, since the header must set the flag before later sections run. I'll update the doc comment on addFooterIfNoHeader to match.

Tests should cover two things. An error response must give exactly onResult(false) and a hidden widget. A rebuild without a header that follows one with a header must add the footers again.